String null/empty checks are spread across several helper classes in different packages: text, textutil, util.text and strings. Each has slightly different method names (isNullOrEmpty, orEmpty). Callers should share one consistent string utility so the checks behave and read the same everywhere.

In RitualBubbleTask, hasRitualId comes from StringChecks.isNotEmpty(ritualId), imported from text.StringChecks. An empty or unknown ritualId falls through to the full list. The project has several classes named StringChecks under different packages, and their method names differ: isNullOrEmpty in one place, orEmpty in another, isEmpty and isNotEmpty elsewhere. That makes callers inconsistent. I am moving every caller onto text.StringUtils. That means isNullOrEmpty becomes isEmpty, orEmpty becomes nullToEmpty, and isNotEmpty, isBlank and isUrl keep their names. I am not keeping thin forwarding wrappers, because that would keep the duplication.

Here it is only the import and the one call. The risk lies in the semantics. StringUtils.isNotEmpty has to treat null as empty, the way StringChecks did, or a null ritualId would throw or skip the full-list fallback. The same null tolerance matters for isEmpty in SwitchedCallback and for nullToEmpty in the tracking code. Tests should pin down null and empty returning false and a non-empty id returning true.